The guard helpers that ImpressionRecord's getters call have names that say nothing about what they check, so reading getExtraData, getDailyCap or getHourlyCap means jumping into each helper to learn its purpose. Those helper classes and methods are being given descriptive names across the project. ImpressionRecord must keep compiling against them and keep the same behaviour, so its accessors stay readable and keep working.

Right now getExtraData calls a predicate in android.accounts.utils with 1295 and one in android.media.content with 315932186L. getDailyCap calls another android.media.content predicate with 205437194L, and getHourlyCap calls an androidx.interpolator.view.animation predicate with a decoded empty string and 1218. Each call is fully qualified, and a true result throws VerifyError, BrokenBarrierException or CertificateException. Their class and method names are unclear. Because the helpers are being renamed project-wide, these references will stop resolving unless I update them. I map each one to its new name: ValueChecks.isBelowNegative3763, DebugLog.logWarnValue, AdRequest2.logErrorValue and LogGate.gateDebugStringIntAlt.

I keep the fully qualified form instead of adding imports. Simple names such as DebugFlags now exist in more than one package, and qualification keeps this file clear of that ambiguity. It also keeps the change limited to the call sites. Arguments, exception types, the empty decoded messages and where each check sits relative to the field reads all stay the same, so behaviour should not change. I still need to check that every renamed method keeps its old signature and logic, and that other callers in the project move with it. A test should confirm that the file compiles and that the three getters return the stored fields for these constant inputs, as before.